The view lookups in RateAppActivity's initViews cast each findViewById result explicitly, for example (Button) and (ImageView). Newer SDK/lint flags these casts as redundant. The casts should go so the code is cleaner and warning-free, matching the other activities and adapters that get the same cleanup.

Right now initViews fetches iconImage, closeButton, rateButton and feedButton through findViewById with an explicit cast to ImageView or Button on each call. Once findViewById is the generic form that returns the type the call site expects, the compiler infers the type from the field being assigned. The casts then add nothing but noise and lint warnings. I'm simply dropping them. The assignment targets keep the same field types, so behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException, just as before.

This only works if the project compiles against an SDK where findViewById is generic. I probably need to confirm the compileSdk setting. The same cleanup applies across the sibling classes, such as OneAdsActivity, UpdateActivity, ListAdsActivity, GridAdsActivity, FeedbackActivity and AppGridAdapter's ViewHolder, so the codebase stays consistent. No new test is really needed beyond the project compiling and the rate dialog inflating and wiring its buttons as before.